On the bind-phone screen, a verification code requested for one number is still accepted after the user edits the phone field to a different number. Binding should go through only when the entered number is the same one the code was sent to.

When the code request succeeds, the activity keeps only the returned code in `yzm`. The `tv_change_phone` handler then checks that the number has 11 characters, that `yzm` is non-empty, and that it equals the text in `etYanZhengMa`. Nothing ties the code to a phone number. Someone can request a code for one number, change `etPhone`, and the check still passes. I will store the number alongside the code at the same moment `yzm` is set, then require that it matches the current `etPhone` text before proceeding. A failure shows the existing "请输入正确验证码" toast.

I could instead clear `yzm` whenever the phone field changes, using a text watcher. That adds more wiring, and it also throws the code away if the user edits the number and then types it back. Comparing the stored number avoids both. The stored value must be the number the request actually used: the `phone` in the callback is probably captured when the request is sent, but I still need to confirm that. A test should request a code for number A, switch to B, enter the correct code and expect rejection. It should then switch back to A and expect binding to proceed.